The chart viewer's zoom and tile logic is full of bare numbers. The zoom at which one chart pixel maps to one screen pixel (8) and the zoom limits (1 and 64) are repeated throughout the chart view. The tile size (240 by 320) and the base chart name are also hard-coded in several places. Nothing ties these copies together, so retuning the zoom range or tile size means hunting down every copy and hoping none are missed. Each of these values should be defined once and shared everywhere. The app must behave exactly as it does today.

The chart view has one implicit convention: the zoom value 8 is neutral. Below 8, tiles are stretched by 8/zoom; from 8 up they keep their native size. Tile archives are named zoom/8, with zooms 1 to 8 sharing archive "1". The step zoom(boolean) halves or doubles zoom between 1 and 64, and zoom(int) rejects anything outside that range. The conversions in getScreenPosition, getPosition, the move code and openImage all scale by 8 and zoom. Every one of these writes the literal 8, 1 or 64 directly.

The problem is not a wrong result. The meaning lives only in the literals and in comments like "Below 8 the tiles are stretched". A reader has to work out that each 8 is the same quantity, and any future change to the range is likely to be done partially. The same numbers also leak into the activity and the navigation overlay. The activity uses 8 as the default "Zoom" preference and dims the zoom buttons at 64 and 1. The overlay divides by 8 when turning screen drags into chart offsets and multiplies by 8.0 for pixels per nautical mile. The tile import code repeats 240 and 320, which already exist as Constants.TILE_WIDTH and TILE_HEIGHT in this view.

So I am adding named values next to the tile sizes in Constants: NEUTRAL_ZOOM for 8, plus the two zoom bounds. Then I replace the literals mechanically. I am not introducing a helper such as a scale factor method or a double-valued ratio. The integer expressions are order-sensitive. For example, midScreen.x*8/zoom truncates differently from midScreen.x*(8/zoom), and the move code deliberately multiplies by zoom before dividing by 8. Swapping only the literal for a constant keeps every expression byte-for-byte equivalent once the constants hold 8, 1 and 64.

Naming the bounds needs care. A numerically small zoom means more magnification, so 1 is the maximum zoom-in and 64 the furthest out. I name them MAX_ZOOM (1) and MIN_ZOOM (64) after the visual meaning, which makes checks like "zoom > MAX_ZOOM then halve" read oddly. I have to keep each comparison's direction exactly as it is. The zoom(int) guard becomes MIN_ZOOM < zoom || zoom < MAX_ZOOM, the stepping guards follow the same pattern, and the activity's dimming checks swap correspondingly. The rounding loop in the set-zoom path stays semantically identical. It still compares this.zoom <= 64 and can still reach 128, as its comment says, so I leave that behaviour alone. The comments still speak of 8 and 64, which stays accurate.

The same pass touches related literals elsewhere. The base chart name "world.kap" gets a constant in the activity. In BSBChart, "MERCATOR" becomes a named projection constant, and the buffer, bitmap and per-row arrays use the tile sizes. The raw API numbers 11, 13 and 19 become Build.VERSION_CODES names. The expression 8.0/zoom in the overlay becomes an integer NEUTRAL_ZOOM times a double, which still evaluates in floating point because getPixelPerNauticalMile appears to return a double, so I should confirm that.

Since this should change no behaviour, tests should pin the existing arithmetic. They should check that getPosition and getScreenPosition round-trip at zooms 1, 8 and 64. Stepping in from 1 and out from 64 should leave zoom unchanged, and zoom(int) should ignore 0 and 65. Tile archive names should resolve to "1" for zooms up to 8 and to "2" for 16. Scaled tile width should be 960 at zoom 2 and 240 at 8 or above. The startup default zoom should still be 8.